The reader callbacks in app.billing2 still implement a project-local ProductDetailsListener and read the result code through an unclear field named `a`. They should plug directly into the Play Billing library's product-details query as its standard listener, so they work with the public billing API.

Today ReaderEightListCallback implements app.billing.ProductDetailsListener. Its onProductDetailsResponse takes a BillingResult and a raw ArrayList, and it stores that list on reader.productDetails only when billingResult.a is 0. Any other code leaves the earlier value in place, which may be null. The field `a` is an unclear name that the public BillingResult API does not promise, and the local interface means these callbacks cannot be handed to the library's query call as they are. I'll switch the class to com.android.billingclient.api.ProductDetailsResponseListener, accept a java.util.List, and read the code with getResponseCode(). The "only 0 replaces" rule stays as it is.

The same change is needed in the sibling callbacks: One, Two, ThreeOne, Six, Seven, SevenPage and Nine. Some of those take List<ProductDetails>. Here I keep the raw List, so ReaderEight_Page_V.productDetails should probably be checked to confirm it still accepts a List rather than an ArrayList. Callers that still pass these callbacks through the old app.billing interface also need a look. A test should pin down two things: a response code of 0 sets productDetails, and a non-zero code leaves the previous value untouched.